Several screens (Search, Categories, ProductsDetail, SpecialOffers, MainCategories) each carry their own copy of the code that turns a ksoap2 list reply into rows. Each copy covers many rows, one row or none. I want a single shared version so that fixing or changing this behaviour happens in one place.

Right now Search, after androidHttpTransport.call, reads envelope.getResponse() into an Object. If it is a SoapObject, it wraps it in a one-element Vector through Collections.singleton. If it is null, it uses an empty Vector. Otherwise it casts to Vector<SoapObject>. The same ternary appears in Categories, ProductsDetail, SpecialOffers and twice in MainCategories. The copies already differ slightly: MainCategories casts to a raw Vector, and only some of them carry @SuppressWarnings. That drift is the reason I want one static helper in MyExtras that takes the reply and returns the Vector. MyExtras already holds shared statics, so it is a natural home, and it keeps the unchecked warning suppressed in one spot.

Behaviour stays the same. A reply of any other shape still fails the cast, and callers like SpecialOffers rely on their catch block for that. The Collections import in Search and the other screens goes unused and should be dropped. A test should pin down three cases: one SoapObject gives a single row, null gives an empty Vector, and a Vector comes back unchanged.